The countdown-timer screens still depend on the old AlbumSaver helper for image work: loading course covers, saving the share card to the gallery, and caching handout covers. That helper is being retired. The course carousel adapter has to keep showing its cover images without it.

In CountDownTimerCourseRvAdapter, onBindViewHolder wraps the position onto courseImgUrls and loads each cover by calling AlbumSaver.imageSaver.loadImage with courseData.cover_img and holder.coverImage. The other call sites are moving off AlbumSaver too. The share dialog now saves through ImageUtils.saveBitmapToGallery. The handout adapter now preloads with Glide. So this adapter should use the same shared helper, ImageUtils.loadImage, and not keep the old singleton or add another loader.

cover_img is probably nullable on GuoKaoCountDownTimerBeanCourseInfo. ImageUtils.loadImage probably takes a non-null String, so I pass cover_img.orEmpty(). That keeps a missing cover from crashing a bind. The helper then gets an empty URL, and I still need to check how ImageUtils handles that, such as whether it shows a placeholder or leaves the view blank. The import swaps from AlbumSaver to ImageUtils. The wraparound and click logic stay as they are. A test should bind a position past the list size with a null cover_img. It should confirm that the right item is used and that nothing throws.